The keyboard code has misspelled or misleading names that make it harder to read and search. In the key-state drawable setup, the focused-state drawable variable is called "foous". It should read as "focus", matching the related keyboard cleanup of names like "sumbol", with no change in behaviour.

In SecurityKeyState, the drawable-building method loads three BitmapDrawables from names[0..2] for normal, focused and pressed states. It then registers them on a StateListDrawable in this order: pressed-enabled, enabled-focused, enabled, focused, empty. The focused drawable's local is spelled "foous". That is a typo, and anyone searching for "focus" misses it. The fix is a rename to "focus" in its declaration and both addState uses. The state sets, their order and the names indices stay exactly as they are.

This is one step of a broader naming cleanup. Elsewhere, Key_sumbols becomes Key_symbols, layout_sumbol and the sumbol button lists are renamed, normolKbd becomes normalKbd, and the reflective-method locals in SecurityEditText are renamed. Since this variable is method-local, no callers need updating. No new test is needed beyond confirming the project compiles and the key states still render normal, focused and pressed backgrounds as before.